The autocomplete tab-bar config use cases, the rent-filter save and restore use cases and several mappers cannot be constructed by Hilt. Wire them into the search ViewModel graph so the autocomplete tabs follow the AI search flag on each call, without hand-built instances.

Today GetAiSearchAutoCompleteTabBarConfigUseCaseImpl is a plain class with an implicit no-arg constructor. Hilt cannot inject it, so nothing in the graph can ask for it. The default GetAutoCompleteTabBarConfigUseCaseImpl has the same gap, and so do the rent-filter use cases and their RentFiltersRetentionHolder. Both configs implement GetAutoCompleteTabBarConfigUseCase. That rules out a plain @Binds in SearchUseCaseModule, because it would bind one interface to two implementations. So I give both impls an empty @Inject constructor. A @Provides in the module's companion object then takes the concrete classes plus GetAiSearchFeatureFlagUseCase and returns an AggregateGetAutoCompleteTabBarConfigUseCaseImpl that picks a config on each call.

The holder has to be @ViewModelScoped so that save and restore share state within one ViewModel. A test should check that the provider returns the AI set when the flag is on and the default set when it is off. It should also check that a flag change is seen on the next call rather than fixed when the object is built.